In the home recommend list, items of type 2 do not load their big image in the way their `imgType` calls for. They go through the same binding path as ordinary items. The recommend feed should show type 2 items according to their image type, so that those images come up correctly.

In `HomeRecommendAdapter`'s convert logic, the image layout is given a ratio, the big image view is cast to `ImageView` and given a level, and then the logic splits on `itemBean.type`. Type 2 items call `bindImage(imgLayout, itemBean.img, itemBean.imgType)`, and every other item calls `bindImage(imgLayout, itemBean.img)`. So type 2 already passes `imgType`, but through a `bindImage` overload. The image view probably has a separate `loadImage` entry point that takes the same three arguments and actually handles the image type, and the three-argument `bindImage` probably does not do what type 2 needs. I should confirm that `loadImage` exists with that signature before switching to it.

The fix is to call `loadImage` for type 2 only. The plain two-argument `bindImage` path for other types stays as it is, and the ratio and `setImageLevel` setup is unchanged. I am not adding a new branch or moving the logic into the adapter, because the view already owns image loading. A test should check two things. A type 2 item with each `imgType` value should render through `loadImage`, and non-type-2 items should still use `bindImage`.